The meter pages (stars, levels passed, moment, weekly challenge, level goal) each hard-code the same 2-second wait and 2-second drop or fill timings, and sometimes the overshoot tension too. Tuning the shared animation rhythm means hunting down scattered literals. Name these timings once so every page stays in step.

In createBounceAndCount, the bounce animator drops from dropDistance to 0 over a literal 2000L. The AnimatorSet's start delay is written as (500 * 4).toLong(), with a comment explaining that the product is a 2000 ms wait. The overshoot already uses OVERSHOOT_CONSTANT, so this file is half-converted. The other meter pages repeat 2000 for both duration and delay, and two of them use 3f for the overshoot tension. I'll use DROP_DURATION for the drop and START_DELAY for the set's delay, and rewrite the comment so it stops doing arithmetic on a number that no longer appears here.

The progress-bar pages get their own PROGRESS_BAR_DURATION even though it has the same value today. A bar fill and a badge drop may be tuned apart later, so I don't want one name covering both. The values have to stay at 2000 ms so nothing visibly changes. I still need to check where OVERSHOOT_CONSTANT is declared and whether the new names can live beside it so that every page can see them. A test should pin that the bounce animator's duration and the set's startDelay equal the shared constants.